The settings view model calls its collaborators through names that are hard to read, and that probably no longer match what the user repository, key repository, NFC service and installer result expose. Examples are `getCurrentUser()`, `getAll()`, `isBeaconEnabled`, `changes()`, `permissionsFlow()` and a cryptic `f()` on the push-reply result. The view model should use the real, readable members of those APIs and keep its behaviour unchanged. That way it builds cleanly and the code says what it means.

Today `currentUsername` and `requireUser` go through `userRepository.getCurrentUser()`, but the repository appears to expose the user as a `currentUser` property. In the same way, `permissionsFlow` is a property and not a function. The sync collector reloads keys with `keyRepository.getAll()` and checks `isBeaconEnabled`, while the repository's fetch is `get()` and the key field is `beaconEnabled`. The NFC stream is `observeEnabled()` rather than `changes()`. `debugReply` logs `result.f()`, a name whose meaning is unclear. The result is probably an Either-like value, so `isRight()` is the honest way to report whether the push reply succeeded. I could add forwarding members with the old names to each repository, but that leaves two names for one thing. Pointing the call sites at the real API is cleaner. The settings fragment and the scenario spec need the same clean-up, so I'll go over them alongside this file.

Every call maps one-to-one onto its replacement, so behaviour should not change. `requireUser` still uses `!!` on the current user. An empty key list still sets both flags to false. `BooleanToStateMapper` and the IO scheduler stay in the NFC chain. Tests should pin this down. `currentUsername` returns the email of the current user, or null when no one is signed in. `hasEnrolledKey` follows `beaconEnabled` and `hasActiveKey` follows `hasNfcSticker`. NFC status values pass through the mapper. `debugReply` logs true or false from `isRight()`.